The new-hire stories view holder reaches its libraries through opaque names such as a_2.d, c_2.c, b_2.t and a chain of one-letter calls on e_2() for image loading. Nobody can tell from reading it what colour lookup, delay, animation property or image options are being used, so every fix or review means guessing. I want it written against the libraries' normal public APIs with readable names, behaving exactly as it does now. The sibling view holders and the resend-introduction screen have the same problem and should be cleaned up the same way.

The holder does three things through names I can't read directly. It picks one colour for the pointer, arc and percentage text with a_2.d(context, resId). That choice uses the completed colour only when completionPercentage is exactly 100. It schedules work with c_2.c(100L) { ... }, which starts the count-up animator and calls our own animate helper with b_2.t, then .k(). When item.image is non-null it loads the image with v1.c_2.t(context).j(GlideUrlWithQueryParameter(...)). The request options come from e_2().Y(50dp, 50dp).a0(placeholder).o(placeholder).o0(g_2(), u_2(4dp)), followed by .x(l2.c_2.i()).l(imageView).

The calls themselves are fine; the problem is that their names say nothing. From the shape of each call I read them as follows. a_2.d is ContextCompat.getColor. c_2.c is a delayed runner, which I'll express with kandroid's runDelayed. b_2.t is DynamicAnimation.ALPHA, and .k() starts the animation. The Glide chain reads as Glide.with, load and apply with RequestOptions. Inside it, override takes 50dp by 50dp, placeholder and error both use placeholder_image_sun, and transform takes CenterCrop and RoundedCorners(4dp). Then come transition with a cross-fade and into the course image view. These readings are inferences. I need to confirm each against the library before trusting it, the ALPHA and start mappings most of all, since a wrong property would change the visible animation.

I'm renaming in place rather than wrapping these calls in new helpers. A wrapper would only move the opaque names somewhere else. Using the libraries' own names makes the code searchable and matches how the other view holders will read after the same treatment. Argument values stay as they are: the 100L delay, the 1f, 0.75f and 200f passed to animate, the 50dp size, the 4dp corner radius and the single placeholder drawable used for both states. That way nothing the user sees changes.

Some behaviour has to survive untouched. The colour check stays strictly equal to 100, so 99 or anything above 100 still gets the in-progress colour. The animator and the alpha animation still start together inside one delayed callback. When item.image is null the else branch runs as before. Beyond this file, I need to make sure kandroid and the Glide transformation classes really resolve on the classpath. The animate helper must accept a DynamicAnimation property and return something with start(). NewHireCourseStatusViewHolder, NewHireCourseChecklistViewHolder and ResendIntroductionActivity use the same opaque forms and get the same rewrite, including the autocomplete builder and the cropper's camera-permission check. I should also search the project for any other imports from the g3, j2, s2, v1 or l2 packages that are left over.

A test should pin down the colour choice: the completed colour for exactly 100, and the in-progress colour for 99 and 0. It should check that the percentage text ends on the target value after the delayed start. Where feasible, it should also check that the Glide request carries the 50dp override, the placeholder and error drawable, and both transforms.